The IMiuiShortcutManager binder stub compares incoming transaction codes against a bare number, 1598968902, to answer interface-descriptor queries. Its @Override annotations also carry trailing comments naming the overridden types. The number should read as the framework's named constant and the annotations should be plain, in line with the sibling binder interfaces.

Right now Stub.onTransact checks `code == 1598968902` before writing IMiuiShortcutManager.DESCRIPTOR into the reply. The literal is the framework's interface-descriptor transaction code, but nothing in the file says so. Using INTERFACE_TRANSACTION, which the stub inherits through Binder, keeps the behaviour identical and makes the intent obvious. I'd rather not declare a local constant, because that would only duplicate the framework's name. The @Override annotations on asBinder in Default, Stub and Proxy, and on onTransact, end in comments like `// android.os.IInterface`. Those comments add nothing the compiler doesn't already check, so they go.

I'm making the same edit to IMiuiCarManager, IMiuiWifiManager, IBsGamePadService, ISlaveWifiManager, ILocationPolicyManager and ISecurityManager so the stubs stay consistent. No behaviour changes. A test should still confirm that a descriptor query answered by the stub returns "miui.hardware.input.IMiuiShortcutManager".